ReceiptTabAdapter extends a support-library base class that is referenced only by the unclear short name `o`, and it imports that name. This name does not match the support library's public API. The adapter should extend the proper pager adapter class by its real name, so the project builds against the published library and readers can understand it.

Right now ReceiptTabAdapter imports android.support.v4.app.o and extends it. That single-letter name is unclear and is not the public class, so the build against the real support library probably fails here. From how the class is used, handing out Fragments by position with titles, it is a FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it. The page order, the titles and the overridden methods stay exactly as they are. I am not switching to FragmentStatePagerAdapter: there are only three fixed pages, and this is a rename, not a change in behaviour.

PictureTabAdapter, AreaTabAdapter and PaymentTabAdapter need the same rename. TabbedFragment, which builds this adapter, also uses short names. It has to become a real Fragment that overrides onCreateView and calls getArguments, getChildFragmentManager and getActivity. The overridden method names in the adapter body probably need the same check. A test should confirm that the project compiles and that the receipt tabs still show parking, reload and compound in that order.